On the Privacy & Data screen, the master data reset button opens a separate reset screen, and the Settings overflow's "Reset store data" entry does not take the user straight to a confirmation. Both should show the reset confirmation dialog right here. That dialog lists how many products, sales and customers will be wiped, and those figures must describe only the current shop's data, so the user knows exactly what they are about to lose.

The confirmation flow already lives in ResetDataClickListener, which takes a PrivacyDataFragment and a mode. Mode 0 goes back, and any other mode builds the dialog, with a guard against a second dialog on a fast double tap. Before showing the dialog it counts data on Dispatchers.IO. It reads fragment.productDao, saleDao, customerDao and creditDao, and it goes back through NavigationHelper.from(fragment).navigateBack(). Those DAO fields and that helper call probably do not fit how PrivacyDataFragment is built, and I still need to check that. The fragment does expose its viewModel. So I take the shopId from viewModel.settingsRepository.getSettings() and the database from viewModel.appDatabase, and mode 0 pops the back stack through NavigationHelper.findNavController(fragment). The counts now go through shop-scoped queries: countProducts(shop) plus the size of getCategoriesForShop(shop), the size of getSalesForShop(shop), and countCustomers(shop) plus the size of getAllLedgerEntries(shop). The old countSales() and countSuspend() took no shop, so the dialog could have reported figures from every shop. Taking list sizes loads whole rows just to count them. I accept that cost because this runs once, off the main thread.

In the fragment, the button gets ResetDataClickListener(this, 1) in place of the navigate action. An "openReset" argument fires the same listener at once, and I remove the argument first so the dialog does not reopen when the fragment is recreated. A test should check that the dialog figures combine products with categories and customers with ledger entries for the current shop only. It should also check that mode 0 pops back.